The return-order list request class is harder to read than it should be. The response field holding page metadata spells out its fully qualified model type every time it appears, even though its sibling model classes are imported normally. The request-building code also names its outgoing page object with an awkward numbered suffix. I want this tidied so the class reads consistently with the rest of the codebase. This is a naming and import cleanup only. The request payloads, paging arithmetic and response parsing must behave exactly as they do today.

Right now ReturnOrderTask declares its public field as com.telnotix.hamster.model.PageInfo and repeats the full name where the response handler calls PageInfo.fromJson on the "paginated" object. ApiResult, DEVICE, Pagination, ReturnOrder and UserSession all come in through imports. The long form is probably not guarding against a name clash, but I still need to check that no other PageInfo is imported or nested here before I add the import. Once PageInfo is imported, both the field type and the fromJson call can use the short name.

The two request builders, the first-page one and the next-page one, each create a Pagination named pagination1, set its page and count, and put its toJson() into the request under "pagination". I want the local to be called pagination, matching the JSON key. That local then shadows the PageInfo field of the same name inside those try blocks. This is harmless only if nothing after the declaration in those blocks means the field. The lines I'm touching use the name only for setPage, setCount and toJson, which exist on Pagination. I'll confirm nothing later in those methods expects the field. An unqualified reference after the try block still resolves to the field, because the local's scope ends with the block. I considered keeping a distinct local name to avoid shadowing entirely. Matching the JSON key reads better, though, and the scopes are short.

Behaviour must not move. The first page still asks for page 1 with pageSize. The next page is still (returnList.size() / pageSize) + 1. The field is still replaced on every list response. The public field keeps its name and type, so callers need no change. A test should check the JSON built for a first request and a follow-up request, for example 20 held items giving page 3. It should also check that parsing a response still fills pagination from "paginated".